In the image-change handler of StickerTextFragment, the storage permission results sit in locals called imageReadPermission1 and imageWritePermission2. The numeric suffixes suggest there are other, numbered variants when there are not, which makes the check harder to read. The names should plainly say read versus write, and behaviour should stay the same.

In the imagechnage case, the code unlocks the sticker view and calls checkSelfPermission once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results in imageReadPermission1 and imageWritePermission2, and opens the chooser only when both equal PERMISSION_GRANTED. The trailing 1 and 2 carry no meaning. They probably exist only to avoid a clash, so a reader has to check whether other numbered variables are involved. I'll rename them to imageReadPermission and imageWritePermission and update the condition to match.

This is a pure rename. The permission strings, the both-granted check and the chooser path stay the same. The existing comment about requesting with code 100 still describes the flow. Before settling on the unsuffixed names, I need to confirm that nothing else inside the same switch scope already declares them, or the code won't compile. Related fragments such as StickerFragment and FaceComparisonFragment get the same kind of cleanup. A compile check plus one manual pass through the chooser, with permissions granted and with them denied, is enough to pin this down.